The ignored-contacts picker (opened from "choose contacts") is a bare column: a heading, one switch per contact and a save button. It does not look or behave like the app's other selection screens, and a long contact list is hard to work through. It should use the shared selection-list presentation, with the same heading and switches. Switching a contact should still update the picks, save should still store them for the chosen direction, and back should still discard them.

Today `ignoredContactsPicker` draws a back button that clears the picker state, then a text heading, then a `toggle` for each `ContactRow` in `picking.items`. Each toggle copies `picking.selected` into a new `LinkedHashSet`, adds or removes the number, and republishes a `SettingsState`. A plain `button` then runs `ContinuationDispatcher` kind 6 on the selection. This duplicates what `PageContentLambda` already offers as a selection list: a title, the rows, the selected set, a change callback and a save callback. The other selection screens likely get search and select-all from it, so the hand-built column is the odd one out.

I will keep the back button and build `PageContentLambda` with the `contact_mode_pick` title, `picking.items` and the selected set. Its change callback republishes `new SettingsState(picking.mode, picking.items, next)`, so the state update stays the same. Its save callback still sends `picking.selected` to `ContinuationDispatcher` kind 6. I am reusing the existing composable rather than adding search and select-all to this column by hand.

There are two edge cases. The list casts the selection to `LinkedHashSet`, so I must check where the picker's `SettingsState` is first built and make sure `selected` is always that type. The list's rows read an id and a label from its own row type, not `ContactRow`, so the item-building code needs a look too. The list's switch probably changes the set in place before the callback fires, so republishing the same instance must still trigger recomposition. A test should cover these: switching a contact changes the selection, select-all selects and clears, save stores the selection under kind 6, and back drops it.